KSoap2Utility.showToast is called from network callbacks, and calling it can leave a worker thread stuck or break on a thread that already has a looper. The toast should appear on the UI thread without blocking or stalling the caller. The RequestHeaderBean import also needs to follow the class to its current package.

Today showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On a background thread, loop() never returns unless someone quits the looper, so any code after the call on that thread never runs. If the caller already has a looper, for example the main thread, prepare() throws. Callers like MobileUpdateFragment call this from network callbacks, and that fragment uses the same prepare/loop pattern around its update dialog. I'm replacing both with a post to a Handler on Looper.getMainLooper(). That makes the method non-blocking from any thread and puts the Toast on the UI thread. The Network class has an identical showToast and gets the same fix.

Two things to watch. The lambda captures content, which is fine since it is effectively final. Callers now return at once rather than hanging inside showToast, so code after those calls will actually run, and that is worth a look. RequestHeaderBean now resolves from com.lannoro.vis.utils, so the import changes with it. A test should call showToast from a worker thread and confirm it returns and that the toast runs on the main looper.